When a user searches for a sales representative for a county and state that has no match, the app shows "No representative found for …". The lookup, though, probably leaves a database connection open on the copied database file. Failed lookups should release every connection, so that repeated misses do not pile up open file handles.

The existing test for an unknown county, anUnknownCountyIsToldToTheUser, types "Nowhere" and "ZZ" and clicks the find button. It checks the toast text and checks that no "contact" fragment appears. It does not check whether the query path closes what it opens. My guess is that the early return for the no-result case in FindRegionalManagerMapsActivity, or in the Querier method behind it, skips closing the cursor or database. That needs a look when I fix the production side. Whatever the cause, every path should close its connection, including the path that finds nothing.

For the test I can reuse DatabaseTest.openDatabaseFiles. It counts this process's entries under /proc/self/fd that link to filesLaCrosse.sqlite. I take the count right before the click and assert it is the same after the toast. Taking the count after setup and typing keeps connections opened during startup out of the comparison. The method throws a checked exception, so the test has to declare throws Exception.